In the fragment navigation helpers, the local variable holding the value from generateTag() is called fragmentId. That value is a fragment tag: it goes to replace/add as the tag argument and also names the back stack entry. It is not a container or view id. The misleading name invites confusion with containerId. Readers should see at a glance that it is a tag.

Three methods in FragmentUtility build a transaction the same way. Each hides the current fragment and calls generateTag(), storing the result in a local called fragmentId. That string then goes to transaction.replace or transaction.add as the tag argument. In two of the methods it also goes to addToBackStack when addToBackStack is true. In the fragment API the third argument there is a tag, and the int containerId already sits next to it. So "Id" suggests the wrong kind of value, and someone could mistake it for a view id or try to look the fragment up with findFragmentById instead of findFragmentByTag.

I will rename the local to fragmentTag in all three methods so it matches generateTag(). The existing comment about the back stack entry already says "tag", so the new name agrees with it. This is a rename of method-local variables only. Behaviour, the commitAllowingStateLoss calls and all signatures stay the same, so no caller needs to change. No new test is needed beyond the existing ones still passing. The only thing to check is that I catch every occurrence, including each addToBackStack call.